In WorkCardFragment's view binder, and in the other fragment binders, every bound field is assigned with an explicit cast to its view type (CircleImageView, TextView, LinearLayout, ImageView) wrapped around finder.castView. Those casts repeat what the field types already say and add noise. The binding code should read cleanly without the redundant casts. Binding behaviour and the error reported for a wrongly typed view must stay the same.

Each field in the bind method is filled the same way. It calls finder.findRequiredView, then passes the result through finder.castView with the id and a "field '…'" description, and puts a cast in front of that call. The existing comment says castView already checks that the view really is a CircleImageView and names the field when it is not. castView probably infers its return type from the assignment target, so the leading cast does nothing except repeat the field's declared type. I want to confirm that signature before relying on it. If it returns a plain View, removing the casts would not compile. I don't add a new helper or change the finder calls; I only drop the casts from ivAvatar, tvName, tvBianhao, tvLinxj and ivErwm.

The same cleanup applies to MainTabThreeFragment's and MainTabTwoFragment's binders, so I make it there too for consistency. No runtime behaviour should change. A check should confirm that the project still compiles. Binding a layout with the correct view types should still fill every field, and a layout where iv_avatar is the wrong type should still fail with the "field 'ivAvatar'" description.